The article detail screen's two network requests, loading the article and toggling its favourite, hand their responses to classes named ArticleDetailActivity$1 and ArticleDetailActivity$2. Those names say nothing, and nobody can readily read or change the handling behind them. Both handlers should be readable and defined with the screen, and the behaviour users see should be explicit. A progress indicator shows while a request runs and always goes away. Failures and server errors show a toast. The article content appears, and the favourite button follows the server's state.

Right now the click handler posts to UrlUtils.favoriteTopic with the token and article_id, and passes a new ArticleDetailActivity$1(this). The detail load calls HttpRequest.get on the formatted articleDetail URL with a new ArticleDetailActivity$2(this). I can't tell from these names what each callback does, so I can't review them or change them safely. I want two named classes in this activity, written out so the behaviour is clear. Other screens probably get the same treatment, such as the reply detail, event list and favourite topic pages, since they use the same okhttpfinal pattern.

I'll make them static nested classes, CollectCallback and DetailCallback, both extending BaseHttpRequestCallback. CollectCallback is typed on Result and DetailCallback on ArticleDetailResult, and each holds an explicit final reference to the ArticleDetailActivity. Anonymous inner classes would bring back the same numbered-name problem. Separate top-level files don't fit either, because both handlers reach into the activity's collectBtn, articleContentList and inner ArticleDetailAdapter. Keeping them nested lets them see those members, and the named field makes the dependency on the activity obvious.

Both callbacks share one lifecycle. onStart calls showProgress. onFailure, onFinish and onSuccess each call dismissProgress. On a failure, onFailure also shows the info string through ToastUtil. So dismissProgress can run twice for a single request: once in onFailure or onSuccess, then again in onFinish. I need to check that the base activity's dismissProgress tolerates being called when nothing is showing. Each override calls super first so the library's own handling still happens.

For the favourite toggle, an error code of 0 means I parse result.getData() with fastjson and read the integer "status". A status of 1 selects collectBtn, and any other value clears it. A nonzero error leaves the button as it is and toasts result.getMessage(). For the detail load, success with error 0 sets a new ArticleDetailAdapter on articleContentList, built from the content list and the title for the header row. It's created as activity.new ArticleDetailAdapter because the adapter is an inner class. The same success also sets collectBtn's selected state from getIs_favored(), so the button matches the server before the user taps anything. A nonzero error toasts the message.

Supporting edits are small. Both call sites now construct the new classes, passing `this`. The file needs imports for BaseHttpRequestCallback, Result, ArticleDetailResult and ToastUtil. I should confirm that the fields and the adapter class the callbacks touch are reachable from a static nested class. I also need to look for anything else still referring to the old numbered names.

A test should drive each callback directly with a stub activity. It should check that onStart shows progress, and that failure dismisses progress and toasts the given info. For the toggle, it should check that status 1 selects the button, that status 0 or any other value deselects it, and that a nonzero error leaves the button untouched and toasts the message. For the detail callback, it should check that success installs an adapter carrying the response's content and title, that the button's selection mirrors is_favored, and that onFinish dismisses progress in every case.